The generated view-state class for the "choose discount card activation variant" screen, and its sibling `$$State` classes, refer to the MVP library through short names that mean nothing to a reader. Examples are `a_2`, `b_2`, `g_2`, `H0.c_2` and `H0.e_2`, plus the calls `mViewCommands.a` and `mViewCommands.b`. It is hard to tell which replay strategy each command uses or what the two command-list calls do. I want these classes to use the library's real public names, with the comments updated to match, and with no change in behaviour.

Right now `ChooseDCActivationActionView$$State` extends `a_2` and wraps each of its seven view methods in a nested command class that extends `b_2`. Each command passes the method name and a class literal to `super`. Five commands pass `H0.c_2`. `ShowLoadingCommand` passes `H0.e_2` and `ShowDCBarcodeInputScreenCommand` passes `H0.b_2`. Each method builds its command and hands it to `mViewCommands.b` whatever the view state. It returns early if `mViews` is null or empty. Otherwise it casts each attached `g_2` to `ChooseDCActivationActionView`, calls the matching method, and finally calls `mViewCommands.a`. The logic is sound. The trouble is that the names hide what it means.

The imports show that these are the Moxy types under `com.arellomobile.mvp`. The base class is `MvpViewState`, the command base is `ViewCommand` and the view type is `MvpView`. The sibling `CategoriesView$$State` and `MapView$$State` let me match the class literals to strategies: `c_2` is `OneExecutionStateStrategy`, `e_2` is `SkipStrategy`, and `H0.a_2` is `AddToEndSingleStrategy`. Here `H0.b_2` becomes `AddToEndStrategy`. The two calls on `mViewCommands` are `beforeApply`, which runs before views are touched, and `afterApply`, which runs once after all views have been called. That matches the existing comments about which one is skipped.

I want a straight rename to the library's names, not wrapper aliases or a rewrite of the forwarding loop. These classes follow the shape the library expects, and the class comment asks that all seven methods stay in step. So each method keeps its structure: build the command, call `beforeApply`, check for null or empty, loop with a cast, then call `afterApply`. I write `AddToEndStrategy` fully qualified inline rather than importing it, just as `H0.b_2` was qualified. That keeps the import block the same across siblings, which only import the One-Execution and Skip strategies. This class stays on the raw `MvpViewState` and `ViewCommand`, while `CategoriesView$$State` uses the generic forms. I leave that difference alone, because adding generics here would change the `apply(MvpView)` overrides and their casts.

Several edge cases must survive untouched. `beforeApply` must still be called when no view is attached. `afterApply` must still be skipped when `mViews` is null or empty. A view of another type must still throw `ClassCastException`, both in the loop and in each command's `apply`, which also skips `afterApply`. The command fields `phone` and `isChatAvailable` stay public and final. The odd pairing also stays: `showLoading` uses the Skip strategy while `hideLoading` uses One-Execution. The comments on those constructors get the new names so they still describe the code accurately. Some inline comments still say `mViewCommands.a` and `mViewCommands.b`, and they probably deserve the same wording pass.

The sibling `$$State` classes need the same renames, and the pattern should be identical so they stay easy to compare. I also need to check that the Moxy version on the build path really exposes `MvpViewState`, `ViewCommand`, `MvpView`, `beforeApply`, `afterApply` and the four strategy classes under these packages. If it does not, nothing compiles.

A test should pin down each command's tag string and strategy class. Five commands use `OneExecutionStateStrategy`, `showLoading` uses `SkipStrategy` and `showDCBarcodeInputScreen` uses `AddToEndStrategy`. With a mocked command list, the test should check that `beforeApply` is always called and that `afterApply` is called exactly once, only when at least one view is attached. It should check that every attached view receives the call with the same argument. It should also check that attaching a non-matching `MvpView` throws and leaves `afterApply` uncalled.